The Robolectric tests that confirm dialogs (the provisioning "sure" button, install, stop and uninstall confirmations) always click inside the most recently created dialog. When another dialog, such as an update prompt, appears on top, the click misses and the test breaks. Confirmation clicks should land on whichever visible dialog actually holds the button.

Today `ProfileHost.clickText` takes a `Dialog?` and each caller passes `ShadowDialog.getLatestDialog()`. The helper searches that dialog's decor view for a TextView whose text matches, and it force-unwraps the result. If an unrelated dialog, probably an update dialog, is shown after the confirmation dialog, `getLatestDialog()` returns that one instead. The search then finds nothing, and the `!!` throws even though the real button is on screen. Passing the dialog in from the caller is the weak point, because the caller can't know which dialog is newest.

I'll drop the dialog parameter. The helper will read `ShadowDialog.getShownDialogs()` itself, keep only those still `isShowing`, walk them from newest to oldest, and click the first match. That keeps "newest wins" while skipping dialogs that lack the text or have been dismissed. If no showing dialog has the text, `firstNotNullOf` still fails loudly. The callers in ProModeOnboardingTest, ProfileAddAppTest and ProModeHomeTest have to switch to the one-argument form and drop their `ShadowDialog` import. ProfileHost drops its `android.app.Dialog` import.